When two store chat screens are open at once, or a chat screen is opened while an older one is still alive, the older one silently switches to the newest friend's data. That happens because the friend data is shared across all instances rather than tied to the screen that was launched. Each chat screen should keep the friend it was opened for, including after the system recreates it, so users never end up talking to the wrong store.

Today ChatToStoreWebView holds friendJson in a static field. Both launch overloads write into it just before startActivity, and onCreate and the rest of the class read it back. Any later launch overwrites the value that every live instance sees. If the process is killed and the activity is restored, the static field is null even though the activity comes back. The comment on the field already says as much.

I'll make friendJson an instance field and pass the data through the Intent as a string extra under a private key. The launch that takes a String still parses it first, so a string that is not a JSON object keeps throwing at the call site, not later in the activity. I then store the object's toString form. The JsonObject overload just serialises the object. In onCreate I parse the extra back before chatHelper.attachView and super.onCreate, so anything those calls reach already has the field. I'm not making JsonObject Parcelable or keeping a static map keyed by instance. A string extra is simple and survives recreation because the Intent is kept.

A missing extra will make the parse fail on a null string, so every path that starts this activity needs to go through launch. Other starters probably need a check. Very large JSON could run into Binder size limits, but friend data is probably small. A test should launch twice with different friends and confirm that each instance keeps its own friendJson. It should also confirm that recreating the activity restores the value from the intent.